C2paManager still reads its C2PA gate from the old `feature.Feature` constants. The rest of the camera code is moving its flag lookups onto the camera-specific feature set. C2PA should be gated the same way, so one feature definition decides whether provenance data is embedded.

Right now `initialize` and `addC2pa` both return early unless `FeatureChecker.getBoolean(Feature.SUPPORT_C2PA)` is true, and `Feature` is imported from the `feature` package. Other classes are switching their lookups to `app.feature2.CameraFeature`: the preference settings fragment, recording manager, intelligent manager, quick setting util and notification manager. If this class stays on the old holder, the C2PA gate could drift from the flag the rest of the app reads. That drift would mean C2PA initializes or embeds when it shouldn't, or is skipped when it should run.

I'm keeping the change minimal. I swap the import to `CameraFeature` and point both early-return checks at `CameraFeature.SUPPORT_C2PA`. I still call `FeatureChecker.getBoolean` rather than `isEnabled` or `isSupported`, so the evaluation semantics stay as they are. I need to confirm that `CameraFeature` actually defines `SUPPORT_C2PA`. I also want to check whether any remaining `Feature` usages are left that would keep the old import alive. A test should pin down that both methods are no-ops when the flag is false and proceed to client setup when it is true.